Two tests in ZVideoViewTest each build the same list of play states by hand, registering an anonymous SimpleStateChangeListener that appends every reported state. The duplication makes the tests longer and easy to drift apart. The state recording should be defined once and reused by both tests, with no change to what the tests check or how they behave.

Right now both playsPausesSeeksGoesFullScreenAndCapturesAFrame and the test that points the view at "/sdcard/gone.mp4" create an ArrayList of Integer, attach an anonymous SimpleStateChangeListener whose onStateChanged adds the state, and then keep the list to assert on later. The two blocks are identical. I want a private static helper in the test class that takes the ZVideoView, registers that listener, and returns the list, so each test gets its states in one line. A static method is enough because it needs no test instance state, and returning the live list keeps the current meaning: states appear in the order they are reported, oldest first, as the listener fires.

The call has to sit where the inline block used to, after setController and before setVideoPath and start. Otherwise the early states emitted during setup could be missed or counted differently. The helper only wraps addOnStateChangeListener, so it adds no new behaviour to the view. No production code changes. The existing assertions on states stay as they are and already pin down the order of recorded states, so they confirm the refactor is faithful. No new test is needed.